Tapping download on the background download screen sometimes does nothing: the image is never saved, and the buttons are not swapped. The download should finish reliably every time it is tapped. The same problem exists on the start, more and template download screens.

In DownloadClickListener.onClick the else branch passes a freshly constructed ImageSaveTarget straight into Picasso's into(). Nothing else references that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim the target while the load is still running. When that happens, the callback that writes the file and swaps the buttons never fires. The fault depends on GC timing, which explains why it fails only some of the time.

My fix is to keep a strong reference in a field, saveTarget, on the listener. The listener lives as long as the button, so the field covers the whole request. Each new click overwrites the field, which is fine: it holds whichever request is in flight. The intent branch is unaffected. The start, more and template listeners have the identical pattern and get the same field. A test should force a GC during the load and check that the file is still written and the buttons still swap.